The privacy page's toolbar setup calls the status-bar library and the action bar through short, unclear names like f_2, e0, Z, J, E, m and n. Nobody reading it can tell what it does, and it doesn't match the readable ImmersionBar and appcompat calls used on other screens. The screen should behave exactly as it does today, with code that says plainly what it does.

In YinsiAc, setupToolbar gets a bar object from e.d.a.f_2 through e0(this). It calls Z with the header_register id, then J with the white color, then E. Further down it calls m(false) and n(false) on the support action bar. Other screens in this set are moving to com.gyf.immersionbar.ImmersionBar, and MainActivity's old chain maps straight across: e0 becomes with, W becomes statusBarColor, J becomes navigationBarColor, E becomes init. Following that mapping, here e0 becomes with, Z becomes titleBar, J becomes navigationBarColor and E becomes init. TrsResultActivity maps m and n on the action bar to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so I use the same here.

I keep the call order and the arguments exactly as they are. The bar is still set up before findViewById and setSupportActionBar, and it still uses the same header_register id and the white color, so nothing visible changes. I'm only renaming, not redesigning, so I leave the overflow icon and the title text alone. This screen has no onDestroy cleanup today. Whether it should call ImmersionBar.destroy like the others is worth a separate look. A test should check that the privacy screen opens with a white navigation bar and the toolbar padded under the status bar, shows no home icon or duplicate title, and still shows the privacy title once.